The feedback send call passes its success and error consumers by reaching into each class's `.INSTANCE` field. We want the call to name the consumer singletons directly by class name, as the subscription loader and login task will. Behaviour must stay exactly the same.

Right now the send listener builds the request and subscribes on the IO scheduler, observing on the main thread. It passes `FeedbackSentConsumer.INSTANCE` and `DefaultErrorConsumer.INSTANCE`. These are probably Java-style singletons exposed through a static field. The `.INSTANCE` suffix is noise at the call site. Converting both classes into Kotlin objects would also clean it up, but that touches their definitions and every other user, which still needs a look.

I'll add file-private top-level vals named after the classes. Each one points at the fully qualified `app.ui.main.…INSTANCE`. The qualification is needed because the val shadows the class name in expressions within this file, and the bare name would refer to the val itself. In type positions the name still resolves to the class.

Nothing else in the listener changes: the thanks event and `fragment.dismiss()` still run at once, whatever the result. The loader and login task get the same treatment for their serializer and transformer. A test should confirm that success still reaches the feedback consumer and errors reach the default one.